Several methods on SomethingListActivity and RingtoneSettings carry unclear numeric suffixes, such as stopMedia2, refreshSomethingList2 and initActivity3. They make callers and tests harder to read. Give them plain names so the listeners, tasks, handlers and tests use consistent, readable APIs, with no change in behaviour.

Today the refresh click listener shows a progress dialog and clears RingtoneSettings.pendingSave. It then calls SomethingListActivity.stopMedia2, context.refreshSomethingList2, adapter.refresh and context.initActivity3. The suffixes carry no meaning, and it is unclear why they are there. Each has exactly one matching method, so I rename the declarations to stopMedia, refreshSomethingList and initActivity. The same goes for startMedia, pauseMedia, isToDelete, procDeleteAll and procSave, and for the RingtoneSettings helpers that the test calls. I considered keeping the old names as thin delegating wrappers. That would leave two names for the same thing, and every caller is inside the project, so a clean rename is simpler.

Every call site has to follow: resetMedia, the LoadTask javadoc and body, RefreshTask, StopClickListener, PlayClickListener, UpdateListHandler, and SopcActivityTest's calls to saveDataSetting, startMedia and getConfigFilePath. The method bodies and the visibility modifiers stay as they are. The existing Robolectric test should compile against the new names and still see preview playback and the config file written on destroy. I should also look for any remaining references to the suffixed names.